The widget configuration activity has fallen out of step with the shared helpers and base classes it relies on, and it needs to build and behave correctly again. Its dimension helper, its handling of pending widget-config messages and its up-navigation hook no longer match what the rest of the app now offers. Wanted: the discard-changes dialog keeps its 32dp side margins, saved configurations still refresh the matching widget, and the toolbar's up button still goes back through the config screens before leaving the activity.

Right now the activity uses the `dp` extension to size the discard dialog, reads `message.value` when it drains pending messages, and overrides `handleNavigateUp()`. The utilities probably expose the pixel conversion as `dpToPx` now, so I switch to that. The minimum width stays the root width minus twice the converted 32dp, so the comment's worked example still holds. For up-navigation I override the standard `onSupportNavigateUp()`. It still asks `navController` first and calls the super implementation only when there is no controller. I need to check that `BannerAdActivity` no longer declares or routes through `handleNavigateUp`, because otherwise the old override would be dead or would not compile.

The message branch needs the most care. The message type now holds an id, a string id and a text in a generic `content`, not a typed value. So I can't just rename the field and pass it to `WidgetUpdater.updateWidget`. I do a safe cast to `WidgetConfig` and return from the `forEach` lambda when the cast fails. That keeps the existing rule that messages without a usable value stay in place, and it avoids a crash on ordinary text messages. An unchecked cast would fail on exactly those messages. I update the comment to explain why most messages are skipped.

Tests should check that a message carrying a `WidgetConfig` triggers a widget update. They should also check that a text-only message is skipped and not consumed. Up-navigation should pop the nav graph before it falls back to finishing the activity, and the dialog's minimum width should keep the 32dp-per-side margin.